The app-startup code is hard to read and to extend. Components that run at process start implement an interface with the unclear name b_2, whose methods are just a() and b(). Failures are thrown as c_2, and the trace check goes through a_2.a(). Anyone writing a new initializer, or reading a startup failure, has to guess what these mean.

Initializers should instead implement the familiar androidx.startup Initializer contract, with dependencies() and create(Context). Startup failures should surface as StartupException. The ordering and caching behaviour must stay exactly as it is today.

AppInitializer.doInitialize walks dependencies depth-first. It instantiates the component and asks it for its dependency list through a(). It recurses into each dependency not yet in initialized, then calls b(appContext) and caches the result. Any throwable inside that block, including a cycle raised by a nested call, gets wrapped in c_2. Discovery reads the manifest metadata and keeps only keys whose value matches the startup marker and whose class is assignable to b_2. A ClassNotFoundException there is also wrapped in c_2. The logic is sound. The problem is that every type and method it depends on has a name that says nothing.

I could rename b_2, c_2 and their methods in place inside the app. But the metadata marker the discovery loop checks is already "androidx.startup", as the tests show. The code is clearly modelled on that library's contract. So I'd rather point at androidx.startup.Initializer and StartupException directly. Then the app's initializers are ordinary library initializers, and readers see names they already know. For tracing I'd use Trace.isEnabled(). Which Trace class that resolves to, and whether an import is needed, still needs a look.

The discovery check is the edge case that matters most. Once initializers implement Initializer, the isAssignableFrom test must use Initializer.class. Otherwise every manifest entry is silently skipped and nothing starts. The failure paths must keep their current shape. A cycle must still surface as the wrapper exception with the original "Cycle detected" cause at the bottom of the chain. An unknown class must still be wrapped rather than escape as ClassNotFoundException. I also want to keep the existing quirk that a failing component stays in initializing.

Beyond AppInitializer, several other places need the same change. AppPrefsInitializer must implement Initializer<AppPrefs> with dependencies() and create(). InitializationProvider must throw StartupException when the provider info is missing. The test's Recording base class needs the new contract too. The old b_2 and c_2 types are probably dead afterwards and need checking. The tests should pin down three things. First, Last creates First, then Middle, then Last, with First created only once. Second, CycleA fails with StartupException whose root message contains "Cycle detected". Third, a missing class fails with StartupException.